Payslip statuses show as title case, e.g. "Pending Acknowledgement", because every word gets a capital letter. The payroll screens expect sentence case, "Pending payment" and "Pending acknowledgement". Statuses should display with only the first letter capitalised and the rest lower case.

Right now capitalizeWords lower-cases the text using the default locale. It then walks the characters and upper-cases each one that follows whitespace, plus the very first. So "PENDING review" becomes "Pending Review". The payroll code compares a status against the sentence-case wording "Pending payment", so the title-cased form probably never matches there, and the screens show the wrong wording. I'll keep the method name, because its callers probably rely on it, and change what it does. It will lower-case the whole string and upper-case only the first character. The doc comment will say it is meant for statuses and will mention the "Pending payment" match.

For edge cases, null still returns "" and an empty string still returns empty. Leading whitespace means the first character stays as it is, and the letter after it stays lower case, which differs from the old loop, which upper-cased the first letter after leading whitespace. Other callers that relied on every word being capitalised still need a look, because their output changes too. The salary flow test should check that the payslip list contains "Pending acknowledgement" in sentence case, and that later states such as "Cancelled" still display correctly.